The notification filter fragments each spell out their preference key as a raw string literal, repeated in the load, the onClick save and the onDestroyView save. A typo in any one copy would silently split reads from writes and lose the user's filter choices. Every filter key should have one shared definition that all fragments use, and the stored values should stay exactly the same.

In ModeFilterFragment, onCreateView loads _myFilter by passing "user_notification_filter_mode" to ImsSession's getStringParameter. onDestroyView and onClick both write it back with saveStringParameter under the same literal. The Service, Institution, Equipment and ButtyFood filter fragments follow the same pattern, each with its own literal repeated three times. The storage only stays consistent while the load and save literals in a fragment match character for character, and nothing enforces that. A fragment could save under one spelling and load under another, and the filter would reset with no error.

I'll put one public constant per filter on ImsSession, since it already owns getStringParameter and saveStringParameter. Each fragment will then refer to ImsSession.USER_NOTIFICATION_FILTER_MODE and its siblings. I prefer this to a private constant in each fragment because any other code that reads these preferences can share the same name. Each constant has to hold exactly the old string, or values users have already saved won't be found. So when I add them to ImsSession I need to copy the five strings exactly. I also need to check whether anything else in the project still reads or writes these preferences by literal and should switch to the constant. A test should pin each constant to its old string value, and check that a filter saved through onClick reads back the same in the next onCreateView.